The constructor of EffectIcon builds its looping animation from locals named f1, f2, f3 and an array named frames2, which is a leftover name with no matching "frames1". These names are hard to follow. They should read clearly, and they should match the sibling effect classes so that the animation setup looks the same across effects.

Right now the EffectIcon constructor looks up "ef_ic1", "ef_ic2" and "ef_ic3" from atlasHup into f1, f2 and f3. It collects them into frames2 and passes that to an Animation with a 0.2 s frame duration in LOOP mode. The "2" suffix suggests there is a first array, but there is none, so a reader is left looking for it. I'm renaming the locals to frame1, frame2, frame3 and the array to frames. I'm keeping the numbering aligned with the region suffixes. The companion effect class gets the same treatment, with frame0 through frame5 following its tienchay0–5 regions, so each class mirrors its own asset names and I'm not forcing a zero-based scheme.

This is purely a rename. The region names, frame order, the 0.2 s duration, the loop mode and the existing comment about the 0.6 s cycle all stay as they are. All of these are constructor locals, so nothing outside the class can reference them. A test has little to pin down beyond confirming that the animation still holds three frames in the same order and loops at 0.2 s per frame.